The PageView callback interface inside MainLiveRoomDataPageDelegate declares its activity accessor under the odd name getActivity9. That name does not fit what the hosting pages normally expose. Every page that wants to host this delegate has to supply a separate, oddly named method only to hand over its activity, which is confusing. The interface should ask for the activity under the ordinary name getActivity. Then a fragment or page can satisfy it with the accessor it already has, and the delegate reads cleanly.

The delegate's nested PageView interface exposes `Activity getActivity9()`. The delegate calls it in four places. The constructor passes the result to the `ListPageBase` super constructor. `initLocationHelper` seeds `location` from `LiveHallLocation.getInstance(...)`. The relocation refresh callback reads `LiveHallLocation` again after the `isViewAlive` check. The enter-room chain ends in `.enter(...)`. The trailing 9 carries no meaning I can see, and it makes implementers write a method whose only job is to return their activity.

The fix is to rename the interface method to `getActivity()` and update all four call sites. Nothing else in the delegate changes: the tag suffix, the `EnterRoom` handler and the `locationHelper` wiring stay as they are. I could add a default bridge so both names work, but that keeps the odd name alive for no benefit. A plain rename is the smaller and clearer step. Several other call sites elsewhere in the project are being realigned with their real APIs at the same time, and this rename is one of them.

The main ripple is on the implementers of PageView, which still need a look. If an implementer is a Fragment, its existing `getActivity()` satisfies the interface as long as the return type matches `Activity`. Its old `getActivity9` override then becomes dead code and should go. Any implementer that returned something other than its host activity needs checking, because `getActivity()` on a detached fragment may return null. The constructor calls `super(pageView.getActivity())` right away, so hosts must still create the delegate while attached. A test should check two things: that a fragment-backed PageView compiles with no extra method, and that the constructor and location seeding receive that fragment's activity.